The purchase-record screen talks to Volley, XRecyclerView and Umeng analytics through short, unclear names such as `t`, `o.b`, `o.a`, `c_2.a`, and the listener methods `a()` and `b()`. It is hard to tell which call starts a page view and which ends it, or which call finishes a refresh and which finishes a load-more. It is also doubtful that these names match the libraries' published APIs. The screen should use each library's documented public API, with the same behaviour as today, like the other record and book-list screens.

Right now the activity imports `com.a.a.a.t`, `com.a.a.o` and `com.umeng.a.c_2`. It attaches an `XRecyclerView.a` whose `a()` only calls `rlBuyRecord.d()`, and whose `b()` increments `page` and calls `loadRecords(page)`. It queues a `new t(URL, new o.b(){...}, new o.a(){...})` through `App.getRequestQueue().a(...)`. Both the success path and the error path end with `rlBuyRecord.a()`. The lifecycle methods call `c_2.a(pageName)` and `c_2.b(this)` in `onResume`, and `c_2.b(pageName)` and `c_2.a(this)` in `onPause`.

These names collide in confusing ways. `t` is the request class, but `com.a.a.t` is the error type. The listener's `a()` is a refresh callback, while the view's `a()` completes a load-more. `c_2.a` does different jobs depending on whether it gets a String or a Context. I map each call by argument type and position:
- The String call in `onResume` becomes `MobclickAgent.onPageStart`, and the Context call becomes `onResume`.
- In `onPause` they become `onPageEnd` and `onPause`.
- The listener becomes `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`. `d()` becomes `refreshComplete()` and the view's `a()` becomes `loadMoreComplete()`.
- The request becomes `StringRequest` with `Response.Listener`/`Response.ErrorListener`, added through `add`. The error parameter becomes `VolleyError`.

I could wrap these in a helper, but the sibling activities (book list, consume and recharge records) make the same direct substitution. Matching them keeps the screens uniform. I keep the raw `Response.Listener` and `onResponse(Object response)` with its existing cast rather than adding generics. That leaves parsing untouched and this a pure rename. Refresh still only completes the spinner here and does not reload, and the URL, paging and `Logger.info` calls stay as they are.

The build has to supply these public packages, and `App.getRequestQueue()` must return a real Volley `RequestQueue`. That and the other files still need a look. To test: the screen compiles, and scrolling to the end bumps `page` and triggers one `loadRecords`. `loadMoreComplete` should run on both success and error so the footer never sticks. Page start/end and resume/pause should pair correctly in the analytics calls.